The lyric config provider and camera package code has sloppy naming and leftovers. There is a lowercase "for" in the lookup method, a map named for package names that actually holds package info, and a redundant `!!` on an already-checked value. Clean these up so the code reads consistently, with no change in behaviour.

In LyricConfigBinder.getConfig, the lookup result is held in a `var appinfo`. It is null-checked and then dereferenced with `appinfo!!.versionCode`, even though the early return already smart-casts it. The `!!` is noise, and the `var` is never reassigned, so it should become `val appInfo`. The lookup is called `getPackageforCameraId`, with a lowercase "for", in both the Kotlin and Java CameraPackageModel. It also appears in both LyricConfigProviderService variants and in a Java comment. The Kotlin map `cameraIdToPackageNameMap` actually stores CameraPackageInfo, so it should be `cameraIdToPackageInfoMap`.

I am renaming rather than adding an alias, because every caller is in this project and can move in one go. The Java model keeps its own map name for now. Related parameter names get fixed alongside: CameraCallback's misleading `state` and the AIDL `package_name` become `packageName` and `cameraId`. Behaviour must stay identical. A test should check that an unknown camera id still returns EMPTY_BYTE_ARRAY and that a known one passes through the recorded package name and versionCode.